The calculator's "transport value" mode misbehaves in three ways. Cancelling a transport stops listening to the mouse but leaves the main window's glass pane visible. Closing the calculator window while a transport is running does not end it. Moving or clicking over a table cell whose editor is not a field-widget editor crashes with a cast error instead of refusing the cell. Transport should end cleanly on cancel and on window close. Unsuitable cells should just be rejected. The class should also build against the renamed cell-editor and message helpers.

Today `cancelarTransporte` removes `mouseHandler` from the glass pane, resets the cursors and clears `transportando`, but it never hides the pane. The pane was probably made visible when the transport started. Leaving it visible is the likely reason the main window keeps swallowing clicks after a cancel. Nothing ends a transport when the calculator's dialog goes away, so the glass pane and listeners can outlive the window. The cell check does an unconditional cast of `getCellEditor(linha, coluna)` to `EditorCampoCelula`, and the existing comment admits the cast throws for any other editor.

For the glass pane, I hide it inside `cancelarTransporte` itself rather than at each caller. That way every path that ends a transport leaves the pane hidden: the Cancelar action, a right click in the new glass-pane mouse listener, and the window close. For the window, I add a small public `close()` that only delegates to `cancelarTransporte`. That gives the dialog's close handling one obvious entry point without exposing the transport internals. Whoever builds the dialog still needs a look to make sure it actually calls `close()` on window closing. `cancelarTransporte` must also tolerate being called when no transport is running; its body should be checked for that.

For the cell check, I keep the `editCellAt` call and test the editor with `instanceof CampoCellEditor`, taking its `getCampo()` and treating anything else as a null field that is not a valid destination. I prefer this over catching the ClassCastException. It also matters more now, because the new listener calls this check on every cell the pointer enters, not just on a click. The existing conditions stay: a `Valor` that is enabled and not read-only. The old `EditorCampoCelula` and `GerenciadorMensagens` give way to `CampoCellEditor` and `DialogUtils`, so both negative-value warnings become `DialogUtils.showWarning` with the same message keys.

A test should pin down these behaviours. After starting and then cancelling a transport, the glass pane is not visible and `isTransportando()` is false. Calling `close()` mid-transport has the same effect, and calling it with no transport running does nothing harmful. A table cell whose editor is a plain `DefaultCellEditor` is reported as invalid without throwing. A cell edited through a `CampoCellEditor` bound to an enabled, writable `Valor` is reported as valid.